The launcher that drives the main activity from the "unity" and "notification" system properties is hard to follow. Blank input is checked in several places, and the real work sits nested inside those checks. Also, each entry is split and its parameter types are built before anyone knows whether the entry is empty. I want the method restructured so that blank input is dealt with up front and the main path reads straight through. For non-blank input, the reflective calls, broadcasts and report job should behave exactly as they do now.

Right now the loop over the "unity" property splits every entry, builds a String-typed parameter array and only then checks `call.isBlank()` before reflecting into the activity. The notification loop does the same with `notification.isBlank()`. After both loops, `notifications.isBlank()` is tested once more to decide whether to set up `NotificationReportJobService`, call `onStartJob(null)` and poll `getIsJobFinished()` every 10 ms. So the same emptiness question is asked in three places, and the interesting code is always one level deep.

I'll turn these into guard clauses. In the unity loop, a blank entry hits `continue` before any splitting. For notifications, a blank property returns from the method immediately. That makes the per-entry check and the later job check unnecessary, so the broadcast and the job setup both move out one level. I prefer this to keeping one flag or one big if-block, because the early exits make clear that with no notifications the job never runs.

Two differences need attention. First, the early return now also skips `shadowOf(Looper.getMainLooper()).idle()` when there are no notifications. I need to confirm that nothing posted by the unity calls depends on that idle call. Second, blank entries inside a non-blank notification string are no longer skipped. An empty entry in the middle would then reach `parts[1]`, so I should check whether inputs can contain one. Tests should cover unity-only runs, blank and non-blank notification properties, and check that the job is started only when notifications are given.